RunnableTask's dispatcher field and constructor use a type called `ue`. Its listener is reached through a field called `c`. Someone reading how audio renderer events (1007 and 1013) get published cannot tell what the dispatcher is or what `c` holds. The dispatcher should have a descriptive type whose listener field says what it is. That makes the audio event path readable and keeps call sites understandable. Runtime behaviour must not change.

Today RunnableTask holds a `ue` dispatcher and a DecoderCounters, and it switches on `kind`. In case 0 it takes `dispatcher.c` as a PlayerComponentListener, gets the player's analyticsCollector, builds a reading-media-period event time and publishes event 1007 with an AudioRendererEvent tagged 25. In the default case it first synchronizes on the counters with an empty block. Then it builds an event time from the playing media period and publishes 1013 with tag 26. The only thing `ue` contributes is that one listener reference, and its names hide that. I plan a small final class, AudioEventDispatcher, with a single final `listener` field set in its constructor. I'll retype the field, the constructor parameter and both local variables to use it.

I prefer a dedicated type over passing the PlayerComponentListener straight in. That keeps the dispatcher seam where it sits today, so callers can still build a dispatcher and hand it over. It also leaves room for more dispatch state later. Both switch branches, the empty synchronized block and the event IDs stay as they are. This is purely a naming change. Wherever `ue` is constructed or passed to RunnableTask has to move to the new type, and those call sites still need a look. A test should check that each kind still publishes the same event ID with the same counters and event time source.